HomeFragment still gets its counter service from the old data/service packages, through CounterApi.getInstance() and getCounter. The other screens already use the contract interfaces with app.remote repositories. Move the home screen's counter loading onto that same arrangement, so every fragment depends on one consistent service layer and badges still refresh on resume.

Today HomeFragment's constructor assigns counterService from CounterApi.getInstance(), typed as service.CounterService. onResume calls counterService.getCounter(counterCallback) each time so the badges refresh, and the comment there says menuItems already exists by then. FriendFragment and SearchFriendDialogFragment now type their fields with contract interfaces and build them with FriendRepository.create() and ChatRepository.create(). Home is left on the old packages. The contract.CounterService interface declares loadCounters(ChatCallback<Counter>).

I keep the field's name and the place it is assigned, the constructor, so the note that counterService is set before onResume still holds. I only change the imports to contract.CounterService and app.remote.CounterRepository, create the service with CounterRepository.create() and call loadCounters. I still need to confirm that CounterRepository implements contract.CounterService and that create() exists on it, matching the sibling repositories. Once nothing else imports the old data and service counter classes, they can go. A test should show that onResume calls loadCounters exactly once per resume with the fragment's callback.